The ImageLambda class and its sibling lambda classes store their captured values in single-letter public fields (a, b, …), so code that reads them is hard to follow. Give those fields names that match the constructor parameters, keeping behaviour exactly the same.

ImageLambda captures a byte variant and a LazyListState into public fields named a and b. invoke returns 1.0F when listState.a is above zero. Otherwise it returns listState.b divided by 300.0F, clamped between 0 and 1. The logic is fine. The only trouble is that a reader has to map a and b back to the constructor's parameters. The constructor already calls them listState and variant, so I rename the fields to match. That keeps the names consistent with the same cleanup in RestartLambda, RetryAction, NextEpisodeAction and LessonModuleContentLambda.

I leave the inner a and b on LazyListState alone. They belong to that class, and renaming them would reach well beyond this file. The fields are public, so anything else that reads ImageLambda.a or .b has to be updated too. That probably means the composable that builds it, which still needs a look. A test should pin the output: 1.0 when the first counter is positive, and otherwise the second counter over 300, clamped to 0 and 1.